The receipt screen's two brand texts, and similar strings, dimensions and drawables elsewhere, are looked up through ad hoc holder classes such as res.Strings and app.res2.Strings. They should come from the app's generated R class like standard Android resources. That keeps IDs consistent with the resource files and removes a parallel set of lookups that can drift.

Today ReceiptViewModel builds brandNameText and brandTitleText by calling getString on the app context's resources with Strings.brandNameLabel and Strings.brandTitleLabel, both imported from res.Strings. Both are formatted with the brand name and set only when getBrand() and getBrandName() are non-null. I want both lookups to use R.string.brandNameLabel and R.string.brandTitleLabel from com.lanvilor.clubapparel.R, and I want to drop the res.Strings import. The null check, the formatting argument and the rule that the texts otherwise keep their earlier value all stay as they are.

This is a mechanical swap, so I keep the resource names identical rather than renaming them. I still need to confirm that these keys exist in the strings resources under the same names and with one format placeholder each. The sibling files get the same treatment, importing whichever R matches their package, except that SavedCardAdapter's card icons become R.drawable.master_card_icon and R.drawable.default_card_icon. If other code still uses res.Strings, it probably has to be cleaned up before that holder can go. A test should check that both texts render the label with the brand name, and that they stay unchanged when the brand or its name is null.